When an xs:any wildcard is parsed, its maxOccurs, minOccurs and namespace attributes all go through the same generic call and are not told apart. So occurrence bounds and the namespace constraint are not recorded separately. Each attribute should be stored in its own field, as the other particles already do.

Right now XmlSchemaAny's attribute loop gives each of the three values to applyAttributeValue, and the comment there admits they are not told apart. A wildcard with minOccurs="0" and namespace="##other" therefore has nothing that records which value belongs to which property. I am routing maxOccurs and minOccurs to setMaxOccursString and setMinOccursString, the setters ChoiceGroup now uses. That keeps the text as written and lets the setters do the parsing, so "unbounded" is handled in one place and not in ad hoc code here. Namespace goes to setNamespace. id and processContents keep their current handling.

The particle hierarchy is also being renamed. The optimize/simplify path becomes copy, and XsdConstants now calls populateTree(new AttributeUseMap(), schema) on the effective content. So XmlSchemaAny's empty collectNames(ObjectTable, …) override becomes an empty populateTree(AttributeUseMap, XmlSchema2). A test should parse an xs:any with distinct min, max and namespace values, including "unbounded", and check that each comes back in its own property.